In VOUCHER_TYPES.InsertDefault, the local strings holding the INSERT prefix and the default 'Primary' row are named STR and STR_01. These names say nothing about their contents, which makes the method harder to read. Give them descriptive names. The SQL sent and the method's behaviour must not change.

InsertDefault builds a single statement from two local strings. STR is the "INSERT INTO ... (PARENT_ID, VCH_NAME, SHORT_NAME, AUTO_NUMBERING, ADD_FISCAL_YEAR) VALUES " prefix, and STR_01 is the "(0, 'Primary', 'N/A', 'NO', 'NO')" row. It concatenates them and passes the result to executeUpdate. The upper-case names look like constants, and STR_01 reads like a numbered sibling of STR rather than a value row. I'll rename them to insert and primaryRow and add spaces around the concatenation. The same kind of naming cleanup is going into other classes, such as Drop_Triggers, Check_Trigger and CheckDatabase.

This is a rename only. The literals stay exactly as they are, and so do the connection handling, the catch of SQLException and the log message. Both names are method-local, so nothing outside the method refers to them. The concatenated text must come out byte-for-byte the same. A test could capture the SQL that reaches the Statement and compare it with the current string.